Every call to ImageLoader.loadBitmap leaves a FileInputStream open, whether the decode succeeds or not. When many images load, these file handles pile up and may run out. The stream for the image file should always be closed once decoding finishes, and the method should keep its current behaviour.

Right now loadBitmap builds a FileInputStream inline, hands it straight to Glide's StreamBitmapDecoder.decode, and calls get() on the result. Nothing keeps a reference to the stream, so nothing closes it. On the FileNotFoundException path no stream exists, but in every other case the descriptor stays open until garbage collection. I'll hold the stream in a local that starts as null, open it inside the try, pass it to decode, and close it in a finally block. The null check covers the case where the file is missing and the constructor throws.

I'm using an explicit finally instead of try-with-resources, probably because the project's minimum API level may not support it. The close call can throw IOException, so I catch it inside the finally and print the stack trace. That keeps the method's existing contract: it still catches only FileNotFoundException, still prints the trace and returns null for a missing file, and still returns the decoded bitmap otherwise. I should check that get() returns the fully decoded bitmap, so that closing afterwards is safe. A test should show that a valid path still returns a bitmap, a missing path returns null without throwing, and the stream is closed after the call.